The Google OAuth callback URL and the pending album invite token now arrive as read-only values taken from streams that the app shell provides. The closures that consume them still require writable state. They should accept read-only state so the app compiles and the flow stays honest.

BrataNoAppBrataNoAppClosure16x1 takes `oauthCallbackUrl` as a `MutableState<String?>`. The closure only needs to read the current callback URL. Clearing it goes through `onGoogleOAuthCallbackHandled`. The root now probably derives this value from the `googleOAuthCallback` StateFlow, most likely via `collectAsState`, which yields a plain `State`. So the mutable type no longer matches what callers can supply, and it wrongly suggests the closure may write the value. I'll widen the parameter to `State<String?>` and import `androidx.compose.runtime.State`.

I'm not wrapping the flow in a fresh `mutableStateOf` just to satisfy the old signature. That would create a second source of truth that could drift from the flow. The same widening is needed for `pendingAlbumInviteToken` in Closure17x1, including its factory cast and `acceptPendingAlbumInvite`. I still need to confirm that nothing in this closure assigns `oauthCallbackUrl.value`. A test should check that a callback URL emitted on the flow triggers `onCompleteGoogleSignIn` once and then calls `onGoogleOAuthCallbackHandled`.